The lifecycle test in JobsTest simulates a configuration change with a blank Configuration. That is not a realistic rotation, and the test never checks that the activity survives it. It should apply a real orientation change, such as switching to landscape, and confirm the same activity instance is still in use. A meaningless null assertion in the URL test should also go.

Right now the lifecycle test drives the controller through pause, stop, restart, start, resume, saveInstanceState and newIntent. It then calls configurationChange with a freshly constructed Configuration. A blank Configuration doesn't start from the activity's current settings, so it doesn't really describe a rotation. Nothing afterwards checks what the controller did with it, and the test only goes on to look at the "XxAPI" log channel for the lifecycle callbacks. I want to copy the activity's current configuration from its resources and flip orientation to ORIENTATION_LANDSCAPE. Starting from a copy means only orientation differs, which reads as a real rotation. I then assert with assertSame that controller.get() still returns the original activity. Whether the instance survives probably depends on how the activity is declared to handle configuration changes, so that still needs a look. The test should pin down that the instance is unchanged, and the expected log calls stay the same.

Separately, the setSdkUrl test ends with assertNull(null), which can never fail. I'll drop it. assertNull is still imported, presumably used elsewhere, and assertSame needs a new static import.